DynamicMenuMB still holds a private HtmlPanelBar field that its setter fills in but its getter never reads, because the getter builds a fresh bar from the current menu on every view. The leftover state is misleading and should go. The page binding must keep working.

Right now getDynamicPanelBar returns createDynamicPanelBar(getMenuAtual()) every time. That way the bar follows the module chosen last, and it is null when the user may not use that module. The setter still saves whatever component JSF hands back into the private dynamicPanelBar field. Nothing reads that field, so it is dead state. Worse, it suggests the bar is cached, and someone could later start returning the stale copy.

I want to delete the field and leave the setter with an empty body. I can't drop the setter itself: the page binds the panel bar through this property, and a binding needs a writable property, so removing the setter would probably break the binding. I'll add a short comment saying the setter exists only for the binding and that the bar is deliberately not kept. What a test should pin down is that two views with different current menus each get a bar for their own module, and that a module the user may not use gives null.